PlansPurchaseCallbacks fails to compile or bind because its profile-upload override is named onProfileUpdated, which no longer matches the callback the interface it implements declares. The class needs to hook the correct dialog positive-button callback, and its doc comment should describe each callback accurately.

PlansPurchaseCallbacks is a shared callback object whose host and data change type per callback. Its profile branch hides LoadingDialog, casts host to EditProfileActivityKot and data to a nullable ProfileImageResponse, and carries on. Today that branch overrides onProfileUpdated. The method that actually fires is the positive click of the dialog shown after a profile picture upload, so the override should be onPositiveClick. As written it either does not override anything the interface declares or never gets invoked. Renaming the override keeps the body as it is. I prefer that to adding a separate listener class, because the rest of the class already relies on this host/data multiplexing.

The KDoc also names onCourseItemClick, while the course path is really onItemClick. I'll fix both names there and note what triggers each callback. I still need to confirm which interface declares onPositiveClick and that no caller still calls onProfileUpdated. A test should show that a positive click with an EditProfileActivityKot host hides the loading dialog and handles a null response without crashing.